In `PlacementTest`, the locals in `pickOptions` and `markAnswer` have cryptic names such as `listQst`, `listCurrentStageQst` and `listExclude`. They say nothing about what the lists hold. `listExclude` is especially unhelpful: it names how the list is used, not that it collects the current stage's items whose status is 999. This makes the option-picking rules hard to follow and easy to get wrong when edited. I want these names to describe their contents. Behaviour must stay exactly the same.

`pickOptions` picks one pool, `wordItems` when `inputType` is 2 and `soundItems` otherwise. It then collects the word ids of the current stage's items whose `getStatus()` is 999 and keeps the pool entries whose ids are not in that collection. For words it also filters by `posId`, unless `posId` is -1. For sounds it also applies the `isLimitedLevels()` and `difficultyOf` checks. `markAnswer` picks the same pool and updates every item with the matching id. The logic is fine. The trouble is that `listQst` and `listCurrentStageQst` are abbreviations, and `listExclude` hides why those ids are left out. Status 999 probably marks items the learner has not seen yet, and `markSeen` in `markAnswer` fits that reading. So I'll rename them to `questions`, `stageQuestions` and `unseenIds`.

I'm keeping this to renaming local variables only. I'm not pulling the 999 literal into a named constant or adding a status helper on `Question`. That would reach into other code and widen the change beyond naming. I'm also leaving the raw `ArrayList` return type, the repeated `contains` checks and the duplicated pool choice alone, so that the behaviour clearly stays the same. Because every name is local to its method, no callers need to change. I just have to make sure every use inside each method is renamed, including the three `contains` checks.

Tests should pin down the current behaviour. Ids of stage items with status 999 never appear among the options. `posId` of -1 matches any part of speech. The difficulty limit only applies when `isLimitedLevels()` is true. `markAnswer` updates every item that shares the id. The same tests should pass before and after the rename.